The music preview screen's view model, fragment, binding and callbacks all go by the unclear name "LanviBex", unlike sibling screens such as PhotoPreviewViewModel and VideoPreviewViewModel. They should follow the same MusicPreview naming, so that readers can tell what the screen is and find it easily.

The factory object LanviBexViewModelFactory implements Function2<Scope, ParametersHolder, LanviBexViewModel>. It builds the view model from the Application it gets from Koin and a Bundle read at parameter index 0. That class is being renamed to MusicPreviewViewModel, in the same music.preview package, so the factory's type argument, its return type and its constructor call must all point at the new name or the code won't compile. Creation stays the same: the Bundle at index 0 is still required, and the comment about that stays true.

I am leaving the factory's own name alone for now, because other code may refer to it by name, and renaming it would widen the change. Around this file the rest of the rename also has to land: the Koin module entry in AppModules, MusicListFragment's launch of MusicPreviewFragment, the callbacks package moving to musicpreview.callbacks, and FragmentMusicPreviewBinding. The layout file probably needs renaming as well so that the binding class name matches. A test should check that the factory still returns a MusicPreviewViewModel when given a Bundle.